In the homework check list, an audio or video row whose duration is zero or less can show a duration left over from a recycled row. That shows a wrong length for the item. Such rows should show no duration text, so each row reflects only its own data.

In the binding code of CheckHomeWorkAdapter, the audio case writes tv_audio_control's text only when t.audioTime is greater than zero. The video case writes iv_video's text only when t.videoTime is greater than zero. For a zero or negative duration the view keeps whatever text it last held. With row recycling, that can be another item's duration. The comment above the audio case even states this. The visibility handling already copes with recycling, since every type's controls are hidden before the switch. The text is the only gap.

The fix is to clear the text in the non-positive branch of both cases and to update the audio comment to say so. The sibling adapter CheckWorkOmoAdapter gets the same treatment, plus hiding its controls before the switch. A test should bind a row with a positive duration and then rebind it with zero and with a negative value. The text should be empty each time, for both audio and video.